The composable dispatcher that forwards a stored content object, an argument and changed flags to the right rendering call still refers to Compose runtime and text types by short, unclear names. The flags helper is called as `g_2.Z`, and the notice banner's text is cast to `h_2`. This makes the class hard to read and review, and it does not match the proper Compose names now used in neighbouring lambda classes. The wanted outcome is that every branch uses the real Compose names. Each branch must keep exactly the flag values and call targets it has today.

The invoker switches on a stored case index. Each branch casts the incoming composer, type-checks the incoming Integer, and computes a flags value. It then calls one composable with `content`, `argument`, the composer and those flags. Most branches compute the flags as `g_2.Z(this.changedFlags | 1)`. Case 16 is the exception: it passes `Z(1)` and hands `changedFlags` on unmodified as a fifth argument to `ImageLabelledText`. Case 0 also casts `content` to `androidx.compose.ui.text.h_2` before calling `NoticeBanner`. Both names are unclear in a file where everything else is spelled out.

The cause is only one of naming. The helper that takes the stored changed bits and prepares them for the recompose call is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime. The text type `NoticeBanner` takes is `AnnotatedString`. The neighbouring lambdas are moving the same way. `ContentSlot`, `ConversationModifierLambda` and `ContentLambda` switch from the short names to `updateChangedFlags`, `Modifier`, `Composer`, `AnnotatedString` and `ScrollState`. This class is the odd one out.

I will call `updateChangedFlags` by its fully qualified name at each site rather than adding an import. The existing `g_2.Z` and `h_2` references in this file are already fully qualified, and this matches how the sibling classes spell it. I could leave `g_2.Z` and add a comment explaining what it is. That would keep two names for one operation across the package, and the siblings are already dropping it. I also will not fold the many identical flag lines into a shared helper. Case 16 differs deliberately, and keeping each branch self-contained makes any divergence visible.

The edge cases are about preserving behaviour, not changing it. Every branch except 16 must still OR the low bit into `changedFlags` before the call. Case 16 must still pass a plain 1 to the flags helper and the raw `changedFlags` as the last argument. That matters because the comment ties that branch to the second constructor. The mix of `intValue()` and `getClass()` on the incoming Integer stays as it is; neither result is used, and only the type check matters. The existing comments still mention "Z" ("before the flags go to Z", "Z receives a plain 1"). They still need a look afterwards so they name the new call rather than a symbol the code no longer uses here.

Other places need attention too. `ContentSlot` still imports `androidx.compose.runtime.g_2` after its own update, so I should not assume that symbol can be deleted yet. Other callers of `g_2.Z` or `h_2` probably remain in files I have not touched, and they need a search. `NoticeBanner` in `ConversationNoticeUiKt` must actually declare an `AnnotatedString` parameter for the cast to line up. If its signature still uses the short type, the two have to be aligned together.

A test should pin down the flag values each branch forwards. For a representative ordinary case, `changedFlags` of 6 should arrive as the value `updateChangedFlags(7)` returns, and 7 should produce the same value. Case 16 should receive `updateChangedFlags(1)` as its fourth argument and the untouched `changedFlags` as its fifth. Case 0 should accept an `AnnotatedString` content without a cast failure. Beyond that, the main check is that the module compiles against the real Compose runtime. Every renamed call must resolve, and no branch's call target or argument order may shift.